Creating a store instance keeps retrying and sleeping even when the calling thread is interrupted, and it swallows the interrupt. It also fails when the server only becomes reachable on the last of the 20 attempts. An interrupt should end the retries with an error and leave the interrupt status set. A last-attempt success should count as success.

Inside createInstance, the retry loop makes a new CresStoreWrapper on each pass. A pass fails if the constructor throws or if it yields a zero handle. Both failure paths sleep a second and catch InterruptedException with an empty block, so an interrupted caller waits out every remaining attempt and loses its interrupt flag. After each pass the loop bumps count and throws once count reaches 20, without checking wrapper. So a wrapper created on the twentieth pass is thrown away along with an error. The comment saying every pass counts reflects that mistake. The fix is to throw only when wrapper is still null, and I will reword the comment so it says passes that failed.

For interrupts, I could just break out of the loop, but that would drop into the next pass or return null. Instead, each catch restores the flag with Thread.currentThread().interrupt() and throws a CresStoreException. Callers then get the same exception type they already handle. A test should interrupt the thread before calling createInstance and assert both the exception and that Thread.interrupted() is true. It should also block client creation on the server and re-allow it in time for only the twentieth pass, then assert that creation succeeds.